The Location section in the search filters does nothing when tapped, so a user cannot limit results to cars near a postcode. Tapping it should open the location screen, and picking a postcode there should narrow the search to cars within 150 km, with the search button count updated.

CriteriaParser maps each criterion's JSON type to a filter class: multi-select for values, option filters for features, and so on. It has no case for "zipcode", so the address criterion never becomes a filter that knows about postcodes and distance. On the other end, LocationClickHandler passes the raw advert row to the listener as a plain SearchCriteria, which carries a name but no usable distance setting. I want "zipcode" to produce a PostcodeDistanceFilter, the same type the location screen will build and hand back. That way the parsed criterion and the picked address agree on their shape. I build it empty here rather than from the JSON, because its address gets filled in later, when a row is picked.

Several other pieces need to change with this. FilterLayer has to open LocationActivity on tap and stash the listener in SelectedCarHolder. LocationClickHandler has to call applyAddress with the name plus ", 150 km" and the row's "postcode". A test should pin down the whole path: open the Location section, tap its row, look up "101", tap the postcode row below the current-location row, and check that the search button shows the count of cars within 150 km.